On the home shelf and the subscriber shelf, delete mode and the "done" button do not reliably reach every row. After the list is scrolled to its end, the rows from the last, partly filled batch may not switch into or out of delete mode. Leaving the screen before any scroll may also fail to turn delete mode off. Delete mode should toggle every rendered row, and leaving a shelf should always undo it.

The batch loader keeps `issueSize` (rows still to add) and `count` (next page) up to date, and the cancel-delete calls use them to work out how many rows exist. In the full-batch branch, `issueSize` drops by five and `count` goes up. In the `issueSize<=5` branch, the last batch is rendered and `isoverload` is set, but both counters stay as they are. The `onPause` bound, `issueSize+5` plus `(count-1)*5`, assumes every batch has moved the counters. So after the final batch the number of rows it computes is probably wrong, and the last rows are left out of the loops. There is a second problem with the pause bound. While only the rows from `setData` are shown, `count` is 0, so `(count-1)*5+5` comes out as zero, and pausing before any scroll cancels nothing.

I want one convention: every batch lowers `issueSize` by five and raises `count`. The final-batch branch therefore updates the counters too. The done-button check becomes `issueSize+5<5`, with `issueSize+5` as the partial amount, and `onPause` clamps `count-1` with `Math.max(..., 0)`. The alternative is to keep the counters as they are and special-case the last batch in every caller. That would keep two conventions alive, so I am not doing it. `SubscriberActivity` has the same code and gets the same edits. Tests should cover three things: scroll to the end and check that delete mode and done toggle the last row, and pause and resume before scrolling and check that delete mode is gone.